The reaction icon binder in chat reactions types its holder against a local `adapter.AdapterViewHolder`. Other adapter delegates in the app refer to the holder under several packages. They should all use the AdapterDelegates library's view-binding holder instead. That way the chat reaction row is typed against the real holder the delegate DSL hands out, and stays consistent with every other delegate.

Right now `ReactionIconBinder` stores an `AdapterViewHolder<ReactionCount.ReactionType, ImagePairBinding>` taken from `adapter.AdapterViewHolder`. On every invoke it ignores the payload list and sets `binding.second`'s image from `ReactionIcons.getReactionIcon(getItem())`. Across the codebase the same holder is imported under `adapter.`, `app.delegates.`, `adapters.` and `adapters.dsl.`. The library type is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The null-check names like `$this$adapterDelegateViewBinding` in the initializers suggest these lambdas are built by that DSL anyway. I could keep a local alias or a wrapper class, but that keeps the split going. Pointing every caller straight at the library type is simpler and removes the duplicates.

In this file the change is only in types: the import, the field, the constructor parameter and the local variable. I expect the bind logic to stay the same, and I'll rely on the library holder exposing `binding` and `getItem()` the way the code uses them. `ReactionBindingInitializer` passes its cast holder into this constructor, and `ReactionClickListener` casts to it. Both need the same swap. So do the dashboard, moments, streams and viewers lambdas. Once every reference is gone, the old holder classes can probably be deleted. A test should bind a reaction item and check that the second image shows the icon for that reaction type, including on a rebind with a non-empty payload list.